The table definition for user achievements describes its schema with misleading metadata names. Each column's small numeric code is stored as if it were a length, although it is really a storage-type code; a status column with code 6 is not six characters long. The two relations set "target" and "kind" where the values are really the child table and the parent table. The user relation also points at the user table's id through a name that table does not use. The definitions should use the real meanings so that the schema reads correctly and builds against the rest of the database layer.

Right now the user achievement table's column definitions assign a code to `length` on every column: 1 for the ids, the datetime and the audit columns, and 6 for `status`. The type codes sit right beside it: 3 for ids, 16 for datetime, 25 for status, 1 for the audit dates. Those second numbers are not lengths. A type-25 status column holding 6 and an integer id holding 1 only make sense if the number is a storage-type code. The neighbouring tables read the same way: a type-5 qualification column carries 4, and the username column carries 8. So `length` misnames the field, and I want it called `storageType` with every value kept as it is.

The relation setup has the same kind of problem. `defineRelations` builds `userRelation` and `achievementRelation`, and for each one assigns `ProfileStore.instance` to `target` and another holder to `kind`: `ModelHolder.instance` for the user relation and `ApplicationStateHolder.instance` for the achievement one. Neither name says what the value is. The first is the table that owns the foreign key and the second is the table it refers to, so I am renaming them to `childTable` and `parentTable`. The values stay where they are. What matters is that each instance lands on the same side it was on before. A careless swap would reverse the direction of the relation without any error.

The foreign column for the user relation comes from `appDatabase.userTable.idField`. The user table declares its primary key column as `id`, not `idField`, so this reference has to become `userTable.id`. Only the document game table names its own key `idField`, and that name belongs to it alone. I also need to check whether the achievement relation's foreign column, set further down, makes the same mistake against its own target table.

I am renaming rather than adding new fields next to the old ones. Keeping two names for one value would let definitions drift apart, and the other table classes are moving to the same vocabulary at the same time. The game table moves from `columnName` and `size` to `alias` and `storageType`. The user table moves from `kind`, `size`, `unique` and `required` to `type`, `storageType`, `autoIncrement` and `nullable`. The document game table replaces `defaultValue` on `start_date` with `sinceVersion`. Its nearby comment still talks about a default value, and that comment needs a look so it does not mislead. The shared column and relation classes, and anything else that reads these fields, such as the schema builder or migration code, probably need the same renames. I will search the project for any remaining readers of the old names.

This file's values should come through unchanged. Every `primaryKey`, `nullable` and `autoIncrement` flag stays the same, the `addIndex(this.userRelation)` call stays, and so do the cardinality of 1 and the names and aliases. Only the field names move. The `sin_version` audit column is an ordinary column here and is not the same thing as the new per-column `sinceVersion` field, so I leave it alone.

A test should build the achievement table and check three things. Each column should report the storage type it had before, 6 for `status` and 1 elsewhere. The user and achievement relations should have the expected child and parent tables. The user relation's foreign column should be the user table's `id` column. Schema creation and any version-based migration should also produce the same result as before for this table.